The car-detail screen has several rough edges. When video playback fails, nothing happens and the user gets no feedback. Tapping the valuation button before the car details are ready can fail or leave a stuck progress dialog. Refreshing from the network reopens a database cursor without closing the old one, and the gallery's image path array is not kept in step with what the gallery shows. All four should behave correctly.

The two video click handlers wrap BraroTo.playVideo in a try with an empty catch, so any failure is swallowed and the tap seems to do nothing. I want both to print the stack trace and show a toast through mActivity.showMsgToast saying playback failed. The valuation click shows a progress dialog and calls doValuation straight away, even if mCarDetailModel is still null. That probably fails inside doValuation, and the dialog may never be dismissed. So I check for null before showing the dialog. If it is null, I show the existing valuation_car_fail string and return. That string still needs a look to confirm it exists in the resources.

In the network-success branch, mCarDetailCursor is reassigned from SellCarDao._doQuerySellCar while the previous cursor is still open. That leaks it on every refresh, so I close it first when it is non-null. In the gallery setup, pathList is handed to the adapter, but imagePathList, which is presumably used when opening a full image view, is not rebuilt from it. I set it from pathList.toArray right before the adapter is created, so the two always match. A test should confirm three things: a failed playVideo shows the toast, a valuation tap with no model shows no dialog, and repeated refreshes leave no cursor unclosed.